When the song catalog fails to load, the song list screen gets into bad states. A JSON parse error partway through keeps the partial categories and sounds, so later openings reuse an incomplete list instead of fetching again. A request failure leaves the loading spinner spinning behind the retry dialog. If the catalog arrives while the screen is in the background, the songs fail to show when the user returns. Each of these should recover cleanly.

In SongListActivity, both JSON parse paths catch JSONException, print the stack trace and show noInternetDialog. The comment there says this leaves the categories and sounds already read in the global lists. Because AppGlobals.recentItems and AppGlobals.favoriteLyrics stay non-empty, the next opening probably treats the catalog as cached and never fetches again. So in both catch blocks I clear those two lists before showing the dialog. I clear rather than trying to validate up front, because the parse loop fills the globals as it goes. The onFailure callback only makes the dialog visible and leaves loadingLayout showing, so I hide the spinner there too. The success and JSON-error paths already reach code after the try block that deals with it.

The fragment is put in place with ab.replace followed by ab.commit(). If the retry finishes after onSaveInstanceState, that commit is not allowed, so the songs never appear on return. I'll use commitAllowingStateLoss. Losing this transaction is harmless because the catalog lives in the globals. A test should fail the first load, tap retry, then pause, save state and stop the controller. It waits until favoriteLyrics fills, then resumes and expects "Evening Breeze" in the list. VideoListActivity needs the same clearing and spinner hiding.